The vendor-specific identifier readers that DeviceIdProvider dispatches to have been reorganized elsewhere in the project. The provider still calls the old reader classes, so it no longer lines up with the helpers that now own each lookup path: the Android Q settings service, the content-provider lookup, the action-bound service, the remote service fallback and the final settings read. DeviceIdProvider should route every vendor branch to the correct reworked reader. The branch conditions and return semantics stay exactly as they are, so each device still gets its identifier from the same kind of source as before.

DeviceIdProvider works through a chain of vendor checks. They rely on matchesVendor, manufacturer comparisons, ReflectStringUtil property reads and the isAndroidQ and isAndroidP flags, and the vendor strings come from StringDecoder in a form that is unclear. Each check hands off to one static reader. Right now those handoffs point at SettingsIdReader (the Q service path with its SettingsIdResult), OaidProviderReader, VendorIdReader, QaidReader, FallbackIdReader and OaidSettingsReader. The reader code has been regrouped. I need to retarget each call site and leave the conditions alone, since the detection logic is not what is changing.

The mapping goes like this. The Q service path moves to SettingsIdReader2, keeping isServicePresent, readSettingsId and the identifier field, and it still unwraps a null result into null. The generic provider branch calls DeviceIdentifier.getDeviceId. The Q-only vendor branch calls ProviderReader.queryProviderString. The Android P branch calls ActionServiceIdReader.getIdViaAction. The branch after the package-id check calls ServiceBinder.getRemoteId, and it still returns packageId first when that value is non-null and at least 32 characters long. The tail, behind the Build.VERSION.SDK_INT < 32 guard that returns null, calls SettingsIdReader.readId. One trap needs care: the name SettingsIdReader now belongs to the final settings fallback, while the earlier service reader becomes SettingsIdReader2. A stale import or a leftover reference could compile against the wrong class, or fail on readSettingsId, so I have to check that both the signatures and the nested SettingsIdResult type match what the new classes expose.

I'm not inlining the lookups into DeviceIdProvider. It is deliberately a thin dispatcher, and keeping one reader per source keeps it readable. I still need to check that the new readers return null on failure the same way the old ones did, because callers probably depend on null meaning "no id". Tests should stub each vendor or SDK condition and assert that the expected reader is reached. They should also cover the null unwrapping on the Q path, the 32-character package-id short circuit, and the null return under SDK 32.